When decoding a zlib-compressed rectangle in the RFB protocol handler, an exception thrown partway through the read-and-inflate loop leaves the Inflater unreleased. Its native resources then linger until finalization. The Inflater should always be released, whether decoding completes or fails, so that broken streams or disconnects do not leak native memory.

The code creates an Inflater and runs a loop that calls is.readFully into updateBuf, inflates into rectBuf, and updates ci and toConsume. It calls inflater.end() only after the loop finishes normally. If readFully throws an IOException because the connection drops, or the inflate step fails on corrupt data, the method exits before end() runs. The native zlib state then stays allocated until the garbage collector gets to it. On a flaky link that reconnects often, this probably adds up.

The fix is to wrap the loop in try/finally and call end() from the finally block. I don't move the Inflater into a field for reuse, because that would change its lifetime and need resets that the current code doesn't do. The code after the loop, which builds baStream and is_buf over rectBuf, should stay on the success path only. A test would feed a truncated compressed stream and check that the exception still reaches the caller.